The favorites screen does not build, and its three tabs cannot be filled. The observer that routes addresses, journeys and transports results refers to handlers on the favorites view model that do not exist. The fragment cannot cancel the view model's refresh timers when its view is destroyed. The POI availability update calls a method that is not part of LiveData. The view model should turn each kind of result into the models the tabs show, report failures, and hold timers the fragment can cancel, so that the screen works again.

Today FavoritesViewModel has its use cases and a set of LiveData fields, but no code that fills the addresses, journeys or transports tabs. The outcome observer folds each Outcome into a failure branch and a success branch, and both branches target methods by name: handleFailure, handleFavoriteAddressesResult, handleFavoriteJourneysResult and handleFavoriteTransportsResult. None of these exist on the class. The observer is moving to plain method references and lambdas, so these need to be real public methods with matching parameter types. handleFailure can simply pass the failure to reportFailure, which probably lives on BaseViewModel and should be checked.

The two fields navigator and viewState are typed as JourneysViewModel and DispatchTimerTask. The fragment's onDestroyView is being changed to call cancel() on each and then null it. I will type both as java.util.TimerTask, which has cancel() and matches how the fragment uses them, and drop the two app.dispatch imports. The availability callback currently calls poiAvailabilityLiveData.f(...), and it is unclear what f is meant to be. I will use postValue, because that callback probably runs off the main thread. The new handlers assign .value directly, because they run in the observer.

The addresses result is built from FavoritePlacesDomain. Each address becomes a FavoriteAddressModel, and its AddressType is matched by enum name, falling back to OTHER. Home and work always come first. If either is missing, I use the single-argument placeholder constructor so the tab still shows the slot. After them come the OTHER addresses, then the POIs as FavoritePlaceModel. Because addressesLiveData is typed to FavoriteStationNextDeparturesModel, the combined list goes into the Any-typed departuresLiveData. That field naming is odd, so I need to confirm the adapter observes the same field.

The journeys handler receives a raw List<*> from the observer, so I cast each element to FavoriteJourneyDomain. Each section maps to a SectionModel. TransportMode and SectionType are matched by name, ignoring case, and fall back to NONE and PUBLIC_TRANSPORT, so an unknown string from storage does not crash the screen. For transports, each station becomes a FavoriteStationModel with a LineModel. Its disruption flag is set only when some disruption matches both the line id and the stop area id, not just one of them. A POI becomes a FavoriteBssStationModel when its type is PoiType.BSS and a FavoriteParkingModel otherwise. Stations come before POIs.

Colours arrive as hex strings, sometimes without the leading '#'. A small private helper adds the '#' when needed and calls Color.parseColor. One edge case remains: an empty or malformed colour string still makes parseColor throw. That is worth watching, but I am keeping the parse strict for now rather than picking a default colour.

Tests should cover these cases. Address ordering when home or work is missing, with the placeholder in position. An unknown address type becoming OTHER. Colours with and without '#' parsing to the same value. Case-insensitive mode matching, with fallback. The disruption flag when only the line id matches, which must be false. BSS versus parking mapping. A failing Outcome for each kind reaching handleFailure. Availability being posted rather than set, which needs an instant-executor rule in the tests.